The illegal-argument exception in the client package hardcodes its error code as the literal 22 in all three constructors. That number is duplicated by hand and can drift from the central definition of error codes. The exception should take its code from the shared base definitions, so every place that refers to this error agrees.

Today nIllegalArgumentException passes the literal 22 as the error code to nBaseClientException in the no-argument constructor, in the (msg, cause) constructor and in the (msg) constructor. The type argument, nBaseClientException.nIllegalArgument, is the same in all three; only the message and cause differ. The magic number is the problem. nExceptionFactory in the base package probably already holds a named nIllegalArgument code. I want to reference that rather than define a new constant in this class, because a local constant would just be another copy that can drift.

The change is to import com.zalvavio.nirvana.base.nExceptionFactory and use nExceptionFactory.nIllegalArgument in place of 22 in all three super calls. Nothing else in this class changes. I still need to confirm that nExceptionFactory.nIllegalArgument really equals 22 and has the int type the super constructor expects. If it doesn't, the code callers see would change. A test should build the exception through each constructor and check that the code, type, message and cause come out as before.